The freeze/archive screen no longer builds. The shared base screen class now exposes the page tracking name and SPM code in a different form, and the main-module and web-view module entry points are now reached through a different accessor. The screen still uses the old forms. It should compile against the current base class and module APIs and behave exactly as before. Page tracking must still report "Page_freeze" and "smartdrive.b99775003", the same values the under-capacity dialog uses. The feedback link and the archive help link must still open. Other screens are being brought in line in the same way.

ArchiveActivity provides its tracking identity by overriding `pageName` and `pageSpmCnt` as Kotlin properties with getters. It returns "Page_freeze" and "smartdrive.b99775003", and reads them back as properties in several `SpmUtil.click` calls: logout, delete from the page, delete confirmed in the popup, recover under the capacity limit, and the plain logout button. It reaches other modules through `MainModuleApi.instance?.openFeedbackPage` and `WebViewModuleApi.instance?.nav2BridgeWebViewActivity`. BaseActivity probably now declares `getPageName()` and `getPageSpmCnt()` as functions, perhaps from a Java declaration. The module APIs probably expose a `getInstance()` function with no property Kotlin can use. So neither the property overrides nor the `.instance` reads resolve any more.

The fix is to override the functions directly and call them wherever the values were read. The same goes for the module accessors: call `getInstance()` and keep the `?.` safe call so a missing module still does nothing instead of crashing. I could add Kotlin extension properties or a property shim in the base class so the old spelling keeps compiling. That would hide the real shape of the API, and the other callers are being moved to the function form anyway: SafeBoxActivity, HomeFragment, and UnderCapacityDialogFragment, which uses the same two tracking values. One consistent form across the screens is easier to follow than a mix of forms.

Behaviour must not drift. The returned strings stay byte-for-byte the same, because analytics groups events by them and the freeze dialog must keep matching this page. Each `SpmUtil.click` keeps its named arguments (`seedId`, `pageName`, `actionType`, `endParams`) and its "from" values, "page" or "popup", so only how the value is obtained changes. The delete confirmation still compares the typed text to `confirmText` before logging. The help link still fires from a click anywhere on `tvContent2`. Other files touched alongside this one change in ways I should keep an eye on, such as `SizeUtil.getFormatSize` taking a Double in HomeFragment. Nothing in this screen seems to depend on that, but the rest of the module still needs a look for leftover `.instance` or `Instance` reads.

A test should pin down that `getPageName()` and `getPageSpmCnt()` return the two expected strings. It should check that clicking delete, confirming delete, recovering under the capacity limit, and logging out each send one click event with the right action type and "from" value. It should also check that tapping the result question and the help text reach the feedback page and the web view with `archiveHelpUrl`, and that neither crashes when the module instance is null.